Many tests create a throwaway backend user by calling UserBackendAdapter.createUser with the same long argument list of nulls and a hard-coded email and password. That repetition is noisy and fragile. Test user creation should be a single short call, and every test should share it.

Here, shownHikerCheckinIsMarkedOnTheMap creates two users, the watcher and the hiker. Each one goes through UserBackendAdapter.createUser with the name, name plus "@example.org", "secret", six nulls and true. Only the hiker's ValidatedResult is kept. The same call appears in SocialHubTest, AnswerRelationsTest, PersonProfileOptionsTest, MyCheckinsTest, ResetPasswordTest and AccountSettingsTest. MainScreen already collects shared test setup such as initializeWithGuide, open and signUp, so I'm adding a MainScreen.createUser(name) that wraps that exact call and returns the ValidatedResult. I'm not adding per-class private helpers.

The helper must keep the "secret" password, because the test then calls ParseUser.logIn(hiker, "secret"). It must also still return the result, since callers read isSuccessful and objectId. In files where UserBackendAdapter is then unused, the import goes. This file probably still needs it if it calls other UserBackendAdapter methods, and that needs a check. No new test is required; the existing tests keep working the same way.